The open/reward ads test never lets the splash's app-open ad finish, because that ad waits on timers and the test's main looper clock stays frozen. The wait in the test should let posted delayed work run as real time passes, so these ad flows can complete.

Today `waitFor` in OpenRewardAdsTest loops until the condition holds or about 20 seconds of wall time pass. Each round it calls `idle()` on the main looper's shadow and then sleeps 20 ms. `idle()` only runs tasks already due at the current Robolectric clock and never advances that clock. So anything the splash ad posts with a delay stays queued for good, and the condition can only fail at the deadline.

I will swap `idle()` for `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward by the same 20 ms the thread sleeps. The fake clock then roughly tracks real time, and adapter callbacks from background threads still get their chance during the sleep. I prefer this to idling far ahead in one jump, because that could fire timeouts before the network-driven loads land. The final `idle()` after the loop can stay as it is. This needs the `java.time.Duration` import and a short doc comment. The test should pin down that the app-open ad actually shows or finishes through its timers well inside the deadline.